On the news-goods list, loading the next page reads whatever is currently typed in the search box. If the user edits the box without searching again, later pages come from a different query and get appended to the old list. Every page of a list should use the keyword that list was started with.

Right now loadData() takes the keyword from searchInput on every call, trims it, and sends it with the request. That happens for both a fresh load and a load-more. So typing in the box and then scrolling mixes results from two queries into one list. The two search fragments have the same flaw, and they get the same fix: remember the keyword and refresh it only on a first-page load.

I'll keep the keyword in a field on the activity and overwrite it only when `reset` is true, which I take to mark a fresh load. I could instead capture the keyword in the search action, but loadData is probably also reached from other reload paths, so tying it to `reset` covers all of them. One edge case: the field starts out null. I need to check that the first call always has `reset` true, so a null keyword is never put into params.

A test should type a new term without submitting, trigger load-more, and assert the request still carries the old keyword. A refresh should then pick up the new one.